The chat-send callback stores the text of the message the player just sent in a field called `oponente` ("opponent"). That name says it holds the opponent, when it really holds the message body. This is confusing next to the server reply's own `getOponente()`, which returns an actual opponent profile. I want the field, the constructor parameter and the class comment to name this value as message text. Behaviour must not change, so future readers don't mix up the message with the opponent's data.

Right now `ChatSendCallback` takes a `String oponente` in its constructor and keeps it in a public final field of the same name. On an "OK" estado it uses that value two ways. It builds the outgoing `Mensaje` with it, marked as sent by this player. It URL-encodes it into the local chat log after the "b:" or "n:" prefix. It also appears in the class Javadoc, which already says the field holds the message text. In the same block, `r_enviarChat.getOponente()` goes to `GameDataStore.savePerfil`, which is a real opponent profile. Two unrelated things under one word is the problem.

I'll rename the field, the parameter and every use to `texto`, and update the Javadoc to match. I'm not changing `getOponente()` or the `savePerfil` call, because those really are about the opponent. Renaming only the constructor parameter would leave the field misleading, and the field is public, so the name is part of what callers see.

Because the field is public, any other code that reads `.oponente` on this callback would break. I still need to search the project for such accesses. Callers that pass arguments by position to the constructor are unaffected. A test should pin down that sending "hola" as white still produces a `Mensaje` with that text and the sent flag set. It should also check that the stored log ends with "b:" plus the encoded text plus "|", exactly as before the rename.